The listener and helper methods in this copy-templates wizard page use parameter and local names that just repeat the lowercased type: itemevent, tableevent, gridevent, textevent, focusevent, workexecutionevent, statusdialog, a bare s, and a boolean called flag. This makes the handlers harder to read and out of step with the camelCase used elsewhere in the class. I want these names made consistent and meaningful, so that a reader can tell at a glance what each value is, such as whether the copy succeeded. Behaviour must stay exactly the same.

The event handlers here take parameters named after their types, with the words run together in lowercase. Examples are itemevent in itemStateChanged, gridevent in rowSelected and rowDeselected, textevent in textValueChanged, focusevent in focusLost, and workexecutionevent in execute. The table and grid callbacks that do nothing, such as columnResized, rowResizing, rowResized, rowSelecting and rowDeselecting, follow the same pattern. The name adds nothing, because the type is declared right beside it. The flattened casing also breaks the camelCase used by fields like _linkRowSelection and by methods like updateNewTableFocusedFieldValue.

Every handler takes exactly one event, so I will call each one simply event. A per-type name like gridEvent would only repeat the type. A shared name also makes handlers that do the same job, such as checking event.getSource() against _publicLinksCB, _linkList.getGrid() or newNameField, read alike. focusLost uses getComponent() rather than getSource(), and that call stays as it is; only the receiver's name changes. The empty handlers are renamed too, so the whole set matches even though nothing reads their parameter.

In wrapItUp the boolean flag really tracks whether m_obj.copyTemplates() finished without throwing one of the three caught exceptions. I will rename it to success, which turns the existing comment into something the code already says. Its logic stays the same. It starts true and the try block returns it directly. Each catch for VdbSQLException, VdbLostConnectionException and VboDataSourceUpdateException shows its error and sets it false. Only those paths reach setDefaultCursor() before returning it. The parameter statusdialog becomes statusDialog. I notice that wrapItUp never uses that parameter, but removing it would change a signature, and this change is only about names, so it stays. In execute the local statusdialog also becomes statusDialog. The call to setText with message "8096", the reset of m_success and the final assignment all stay the same. The one-letter s in updateNewTableFocusedFieldValue becomes value, since it is the text written into the focused cell.

I considered going further, for example renaming m_success or the m_obj field, or reindenting the unbraced m_success = true in execute. Those touch fields or layout that other code may rely on, and would bloat a change that should stay easy to review. I am limiting it to parameters and locals, which cannot be seen outside their own methods.

The main risk in a rename like this is one use that gets missed. In this file that would stop the build instead of changing behaviour quietly, because the old names would no longer resolve. The new names also need to avoid shadowing anything. event and value do not match any field I can see used in these methods, but I still need to confirm there is no field called event, value or success in the class that a method body meant to reach. Interface method names and parameter types stay the same, so the listener contracts for ItemEvent, TableEvent, GridEvent, TextEvent, FocusEvent and WorkExecutionEvent are unaffected. Java does not bind by parameter name, so no caller needs to change.

For tests, the aim is to show nothing moved. Toggling _copyToAnotherMasterCB with and without a selected link row should still set the can-advance state as before. Selecting a row with a non-empty link name should allow advancing, and deselecting the last row should block it. Typing into newNameField and then moving focus away should still store the text in the focused templates cell. Forcing copyTemplates to throw each of the three exceptions should leave m_success false after execute, and a clean run should set it true.